When a picked image's path has a dot only in a folder name, or no dot at all, the image path built for it gets a garbage extension taken from the folder or the whole path. It should keep the default "jpg" so saved images get sensible names.

buildImagePath starts with extn set to "jpg". Today it overrides that whenever srcFolderName is non-null and non-blank. It splits the whole string on dots and takes the last piece. For "/x.dir/IMG" that piece is "dir/IMG". For "/x/IMG", with no dot anywhere, the split returns the entire path. Either value then ends up as the file extension. The guard only rules out blank input, but the real question is whether the file name itself carries an extension.

I'll change the guard to require that the last "." comes after the last "/". A path with no slash still works, because lastIndexOf("/") is -1 and any dot index passes. Null keeps its check, and a blank or dotless string fails the comparison, so it keeps "jpg". The jpeg-to-jpg mapping stays as it is, and the Javadoc should say that a name with no dot keeps "jpg".

Tests should pin these cases:
- "/x/IMG_1.jpeg" with type 2 gives "<birthday dir>/dp_fp.jpg".
- A dotted folder with a dotless file name gives ".jpg".
- A bare dotless name, an empty string and null all give ".jpg".